In the video explorer, removing or renaming/updating files only refreshes the view when it is in list mode. In grid mode the backing list of files is never updated and the grid still shows deleted files or stale entries until a full reload. Deleting, renaming or otherwise updating videos should be reflected immediately no matter which sort view (list or grid) the user is in.

Right now `removeFile(List<DMFile>)`, `updateFile(DMFile, DMFile)` and `updateFile(List<DMFile>, List<DMFile>)` all guard on `mFileAdapter != null && mFiles != null`. The comment in the single-file `updateFile` even says it only acts in list mode. So when the view uses `mGridFileAdapter` instead, `mFileAdapter` is presumably null. Then nothing happens: `mFiles` keeps the removed or old entries and the grid never gets new data.

I'll drop the adapter from the guard and require only `mFiles != null`. That way the list is always mutated. Then I push the data to whichever adapter is live: `mFileAdapter.setData(mFiles)` if it exists, otherwise `mGridFileAdapter.setData(mFiles)`. The else branch assumes the grid adapter is non-null whenever the list adapter is null. That probably holds once the view is set up, but I should check the mode-switching code to confirm exactly one adapter is active at a time. I'll keep the inline branching rather than add a helper, since it is only three sites. The comment becomes "acts in either sort view".

The footer/empty-view handling after removal stays as is. I should check that `refreshFileListView` behaves correctly in grid mode now that it is reached there. The index-paired loop in the list `updateFile` is unchanged, including its requirement that `files` be at least as long as `oldFiles`.

Tests should cover:
- In grid mode, removing files shrinks `mFiles` and the grid adapter receives the reduced list.
- Updating a file replaces it in place.
- A file not found by equals is skipped.
- List mode behaves as before.